The native GSSAPI SASL client misbehaves when more than one instance exists, and its data methods are unreliable. Disposing an older client can free the native context a newer client is still using, and can release the wait meant for a different client. With debug logging on, unwrap and its sibling method return an empty array without doing any work. unwrap also runs the bytes through the native wrap operation. Each client's dispose should affect only its own handshake. unwrap should decode and the other method should process data at every log level.

Right now the constructor waits on the static `handshakeLatch`, then swaps in a fresh one-count latch. `dispose` always calls `NativeSASLProvider.getInstance().destroy()` and counts down whatever `handshakeLatch` holds at that moment. If client A is disposed after client B was built, A counts down B's latch. That lets a third client start while B is still mid-handshake. A also destroys the native context, which now belongs to B. The static field is not volatile either, so a thread may not see the latest latch.

My fix is to have each instance remember the latch its constructor installed, in a final `ownLatch`, and to make `handshakeLatch` volatile. `dispose` then always counts down `ownLatch`. It calls `destroy()` only while `handshakeLatch == ownLatch`, meaning no newer client has taken over the native context. I could instead make `dispose` wait or lock, but that would couple teardown to other clients. A reference check is cheaper and matches the existing latch design. Calling `dispose` twice is still harmless for the latch, since counting down a zero count does nothing. I update the Javadoc to describe the conditional destroy. The constructor still assigns the latch inside its existing block, and because `ownLatch` is final it must be assigned on every constructor path, which I need to confirm.

In `unwrap`, the `isDebugEnabled` branch returns the empty `result` right after logging, so with debug on nothing ever reaches native code. The Javadoc even records that as the behaviour. I remove the early return and rewrite the comment to say the empty array comes back for invalid arguments. The later native call invokes `wrap(toWrap, len)`. It should be `unwrap`, because a received token needs decoding, not encoding. The next method, probably `wrap`, has the same debug early return, and I remove it too. Its debug message also says "unwrap", which is misleading and worth correcting while I am here.

Tests should cover three things. First, build client A and then client B, and dispose A. The native destroy must not run, and B's latch must stay unreleased, so a third constructor still waits until B is disposed or five seconds pass. Second, with debug logging enabled, `unwrap` must reach the native unwrap and return its result, not an empty array. Third, the wrap path must behave the same whether debug logging is on or off.